The plotting panel crashes when the chosen CSV file is empty, holds only a blank first line, or no longer exists. Painting then throws instead of handling it cleanly. The panel should treat these cases as bad input, mark itself as failed (the `boo` flag), and repaint without crashing.

Right now getCols opens the file and passes in.readLine() straight into a StringTokenizer. For an empty file readLine returns null, and the tokenizer throws a NullPointerException. If the file is missing, the FileReader constructor fails, so `in` is never assigned. The finally block then calls in.close() on null, and `st` stays null for the final countTokens call. Any of these crashes inside paint. A file holding only a newline gives an empty line and zero tokens, and paint then goes on to size yValues and xValues from cols of 0.

I'll make getCols defensive. It tokenizes an empty string when the line is null, closes the reader only if it was opened, and returns 0 when no tokenizer exists. Then in paint, a cols of 0 sets boo, repaints, and returns before getRows or any array work runs. That matches how the malformed-row case already leaves boo set. Tests should cover the empty file, the file holding only a newline, and a path that no longer exists, and check that boo ends up true with no exception.